The package wizard misbehaves in three ways. A configuration file with no chipset entry breaks the configuration table instead of simply being left out. When such a file sorts before others, the Config ID editors end up on the wrong rows, so a checked configuration may show no editor or another row's editor. Typing an ID too long to be a number throws rather than showing the usual Config ID validation message. Separately, handing saved IDs to the VBIOS and EFI tables ticks their checkbox but can leave the tables unusable. All of these should behave normally so packages can be built.

In ConfigIDControl, the chipset lookup takes the "platform_chipset" entries from the config's ChipsetSelectionPage and reads the first element without any check. A configuration saved without a chipset gives an empty or null array, so the lookup fails there. The caller already expects null and skips the configuration in that case, but never gets the chance. The fix is to return null when the entries are null or empty. The comment already says only the first entry is used, so this just makes the missing case fit the skip path.

The table rebuild sizes `editors` from the unfiltered `items` array but fills `editors[i]` by item index. Once a configuration is skipped, item indexes and table rows no longer match. The rest of the control probably looks editors up by row, so a later configuration gets the wrong editor or none. I'll index by `table.indexOf(tableItem)` instead. Shrinking the array would also work, but keeping it at `items.length` and leaving trailing slots null is the smaller change. I'll update the comment to say so. The rebuild also replaces the array without disposing the old TableEditors or their controls. Repeated refreshes would leave stale editors and Text widgets on the table, so I'll dispose each non-null editor's control and then the editor before reallocating.

In validation, `Integer.parseInt` runs on whatever is typed. Something like "12345678901" overflows int and throws NumberFormatException out of validation. It should give the same error status, with the same validation message, as an empty or out-of-range ID. A try/catch returning that status is the direct fix. A length check would also work but is more fragile.

In both VBiosControl and EFIControl, `setConfigIds` calls the enable method before `checkBox.setSelection(true)`. The enable method probably reads the checkbox state, so the table stays disabled even though generation looks switched on. I still need to confirm that in both controls. Swapping the order, so the checkbox is set first, fixes both the same way.

The test should pin all of this down. It writes a configuration with no chipset, from a snapshot holding only a config_name, and checks that `setNonStaticItemsAllowed` with both files leaves only the configuration that has a chipset. It then selects that configuration and checks that its own editor shows "1". Typing an overlong ID should produce the Config ID validation message and not an exception. Finally, it passes a Selection_entry to the VBIOS and EFI controls and asserts that both tables are enabled.